The chat message factory recognises custom order and mentor messages by comparing the JSON "cmd" field against bare numbers (350, 351, 360, 380, 390, 391, 414, 415, 416, 417) scattered through the parsing branch and the many type-check predicates. The numbers are hard to read, easy to mistype, and can drift from the command codes the rest of the chat module uses. The factory should refer to the project's shared, named command codes everywhere it checks a command. Every message must still be recognised and rendered exactly as it is today.

Today the factory reads the "cmd" value of a custom message in two places. In the creation branch it parses an int called number and walks a chain of ifs: 350 builds an OrderMessage from TIMOrderComment, 351 an OrderPaymentStatusMessage, 414 a ModifyPriceMessage, 360 a NoResponseTextMessage, 415 returns null, 416 an OpenPourMessage, and 417 a BuyVIPMessage. Separately, a set of predicates each re-parse the JSON with JsonParser, check that "cmd" is present, and compare getAsInt() against one or two of these numbers, plus 380 for the welcome message and 390 or 391 for the follow and search-evaluation case. The same literal shows up in both the builder and its predicate, so the pairing between the two is only visible if a reader matches the numbers by eye.

The real issue is that these are protocol codes shared with the server and with other chat code, and the module already has a contract class, MentorOrderConstants, that names them. Literals here mean a typo or a renumbering would quietly break one path without touching the other. I want every comparison in this file to go through those named constants so the meaning is readable at the point of use and there is a single source of truth.

I am choosing to swap each literal for the matching constant and leave the control flow alone. The repeated JsonParser calls inside each predicate are clumsy, and it is tempting to parse once or fold the builder chain into a map from code to handler, but that changes structure and exception behaviour in code that is hard to test, and it is a different job. Keeping the try/catch blocks and the null checks on "cmd" exactly as they are means the change is a pure renaming with no behavioural risk beyond the constant values themselves.

The main thing to verify is that each constant holds the same value as the literal it replaces: MENTOR_CREATE_ORDER 350, USER_PAYMENT_ORDER 351, NO_RESPONSE_MESSAGE 360, MENTOR_WELCOME_MESSAGE 380, USER_FOLLOW 390, USER_SEARCH_EVAL 391, MENTOR_MODIFY_PRICE 414, POUR_OUT_SWITCH_OPEN 415, POUR_OUT_SWITCH_OPEN_SUCCESS 416 and SEND_VIP_COUPON_MESSAGE 417. They also need to be numeric so == against an int from getAsInt() still compiles and compares the same way; I still need to open the contract class and confirm both points. The asymmetry around the pour-out switch has to survive: the builder returns null for 415 while the predicate accepts both 415 and 416, and the existing comment explaining that stays, still phrased in terms of the raw codes, which is fine as documentation.

Nothing else in the file should need to move apart from adding the import for the contract class. Other places in the module that may compare against the same raw numbers probably deserve the same treatment, but they need a separate look and are outside this task.

A test should feed custom messages with each "cmd" value through the factory and confirm the same message class comes out as before, that 415 still yields null, and that the predicates return true for their codes (both 390 and 391, both 415 and 416) and false for neighbouring values, an empty string, a missing "cmd", and malformed JSON.